Leaving the personal page while its market request is still open does not stop that request. A late answer or failure can still reach the destroyed page, touching its loading state or raising an error nobody receives. Closing the page should drop the outstanding request cleanly.

Right now PersonalFragment subscribes a ResponseObserver for the PersonalMarketResponse request. Its onSubscribe switches the page to LoadingState through LoadSirHelper and throws the Disposable away. onDestroy only calls super, so nothing ties the request's lifetime to the fragment. I'll keep the Disposable in a field on the fragment and dispose it in onDestroy, guarded against null for the case where no request was ever subscribed. I'm choosing this over a composite container or a lifecycle-binding library because the page only ever holds one request, and SplashActivity gets the same field-plus-onDestroy treatment, so both screens stay consistent.

Disposing does nothing useful unless the underlying call actually stops. HttpClient.request therefore has to cancel the OkHttp call when the emitter is disposed. The failure that cancellation causes must go through tryOnError so it never reaches RxJavaPlugins as an undeliverable error. My test points the client at a server that accepts connections and never answers, then destroys MainActivity and idles for a second. It should assert that no toast appears and that the RxJava error handler collects nothing.